When a CTA component is reused, for example as a recycled view, it can first show a card with no subtitle and no buttons. If it then shows a card that has a subtitle and buttons, those stay hidden. Reused components should show every element the new card provides, so feedback prompts are not missing their options.

In CtaComponent, the hide paths (hideFirstButton and probably the matching subtitle and second-button hides) set visibility to GONE. The setters setSubtitle, setFirstButtonTitle and setSecondButtonTitle only assign text. So once an element is hidden for a card with a null subtitle or an empty button list, no later render turns it back on. I could reset every view's visibility at the start of render, but then the reset lives away from where each element is set. It is simpler and more local to make each setter also set visibility to VISIBLE. Then every render leaves each element either explicitly shown or explicitly hidden. That needs the View import.

The test should render the same component twice. The first render uses a CtaViewModel with no subtitle and no buttons. The second uses one with a subtitle and two buttons. After that, feedback_subtitle, first_button and second_button should all be VISIBLE. The existing test, where a single button leaves second_button GONE, should keep passing.